No sound plays in the client. Effects and music tracks that are asked for are never loaded, started, faded or ended, because the sound manager's per-frame work never runs. Once the sound manager exists, sounds should play on every client cycle, during loading and in game.

Right now runCycle processes mouse and keyboard input, runs the load stages while loading and the login handshake, and calls ClientStateManager.updateGame only in states 19 and 15. Nothing calls EffectManager.update. That method is the one that loads requested effects and tracks and starts, fades and ends them, so every request just sits there. I want the tick at the end of runCycle, after the game tick, and not inside the in-game branch, so that music during loading and at login also plays. The manager lives in DisplayMode.cacheStore and only exists after the WIDE load stage creates it, so I guard the call with a null check. The byte argument is 0; why it takes that argument is unclear. I'll extend the doc comment to describe the new last step.

Once update actually runs, Attenuation's packet pump starts to matter. Its loop currently also stops when the packet offset reaches the data length. That exit can leave hasPendingPacket set, so pumpPackets probably never moves to the next input. I'll make the loop run on hasPendingPacket alone and rely on the short-input branch to clear it. A test should check three things: runCycle does not call update before cacheStore exists, it ticks once per cycle after that, and a buffer read to its end gives way to the next input.